TemperatureFormatter still calls opaque members and types: the range pair is read through `c()` and `d()`, and the companion constructor takes an unclear `u7.i_2` marker. It should use the standard Kotlin names so the code reads clearly and matches the rest of the codebase.

Today TemperatureFormatter picks FAHRENHEIT_RANGE or CELSIUS_RANGE depending on whether the unit is fahrenheit. It reads the bounds from the Pair with `c()` and `d()` and stores them as longValue in rangeMin and rangeMax. The Companion has a synthetic constructor that takes a `u7.i_2` parameter and delegates to `this()`. These names tell a reader nothing. In other classes, such as ServerEntity2, WidgetPreferences and the schema classes, the same marker parameter is being changed to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should follow that convention.

I am switching the Pair accessors to `getFirst()` and `getSecond()` and the marker type to DefaultConstructorMarker. The behaviour should stay the same. This assumes `c()`/`d()` really map to first/second, which I should confirm before relying on it. Call sites that pass null for the marker probably still compile, but they need a check. A test should pin rangeMin and rangeMax to the expected bounds for both units.